UI tests built on the shared AppTest base cannot tap something by its visible label. Each test has to dig out the right view on its own. Tests should be able to press whatever shows a given text the way a user's tap would, and then let the main looper settle. When the text is missing, the failure should say what is on screen.

AppTest already idles the main looper through shadowOf(Looper.getMainLooper()).idle() and gives a root(Activity) helper that returns the decor view. It also seems to have a texts(root) helper, which I'll use in the failure message, though I should check that it lists the visible strings. What it lacks is a way to locate a view by its exact text and click it. Clicking the TextView itself often does nothing. In list rows and buttons built from layouts, the label is usually not clickable and its parent carries the listener.

So I'll do a depth-first search for a TextView whose getText().toString() equals the wanted string exactly. The search skips any subtree whose view isn't VISIBLE, so hidden duplicates can't match. From the match I walk up through View parents until I reach one that isClickable(), call performClick(), and idle the looper. If the walk reaches the top with nothing clickable, it clicks the topmost View, which is harmless. Null gets a readable assertNotNull. Matching is exact, not substring, to avoid ambiguity. Tests should check that clicking a label inside a clickable row fires the row's listener, that hidden text isn't found, and that a missing text fails with the screen's text in the message.